The fingerprint login screen has fallen out of step with the shared login code around it. It still uses the old password type, the old presenter type for analytics, and a content-state helper for its loading view. Its listener contract no longer matches what the login and secondary login screens implement, because those now take an optional passcode buffer. The fingerprint screen should work with the current shared types, keep its loading and restore behaviour as it is, and hand the device type and passcode to listeners in the form they now expect.

Today `FingerprintFragment` shows its busy state in two places: in `onViewCreated` when `presenter.isFingerprintPending()` is true, and in `showLoadingState`. Both times it wraps the call in `with(ContentStateHelper)` to get a two-argument `showLoading` on `fp_content_state_view`. `createAnalyticsTracker` fetches a `BasePresenter` from Koin and casts it to that same type. `FingerprintListener.onLoginSuccess` takes a non-null `Password`, and `onBiometricAuthenticationSucceeded` forwards a `Password` too. The listener implementations in the login and secondary login screens now override `onLoginSuccess` with `DeviceType` and a nullable `SecureCharBuffer`. A Kotlin override has to match the parameter types exactly, so the interface has to change to that signature, nullability included. The passcode screen also now treats its buffer as possibly null, which is probably why the optional form was chosen across the board.

I'm changing the interface to take `SecureCharBuffer?` and the success callback to take a `SecureCharBuffer`. I'm keeping the callback parameter non-null. A real biometric success should always carry a buffer, and a non-null value passes straight into a nullable parameter. The device type is still read from `presenter.deviceType` at the moment of success, so it follows the current profile as the comment says. For analytics, the base fragment probably now expects an `AnalyticsTracker` from `createAnalyticsTracker`. So I'll resolve that type directly from Koin and drop the cast, which did nothing anyway. I'd rather check the base class than assume.

For loading, I'll drop the helper import and call the view's own `showLoading` with the message from `login_label_busyWithLogin` and nulls for the other three arguments. I could keep a local helper that wraps the call, but that would hide the view's real parameters for a single use. It's unclear what the extra nullable parameters control. Passing null for all of them matches the earlier call, which passed null for its second argument, but I want to check the view's defaults so the spinner looks the same. The ordering in `showLoadingState` stays: `presenter.setPendingPopup(true)` runs before the loading view appears, so a recreated view brings the state back in `onViewCreated`. The option buttons still fade out over `animationDuration`.

Other implementers of `FingerprintListener` beyond the two I know about still need a look so they compile against the nullable parameter. Tests should check three things. First, a biometric success calls `onLoginSuccess` with the presenter's device type at that moment and the same buffer. Second, when `isFingerprintPending()` is true, a recreated view shows the loading state with the busy message. Third, `showLoadingState` sets the pending flag before showing loading.